The player fragment's injection casts the provided upstream data source to an `UpstreamDataSource` type. The other fragments use the same `upstreamDataSourceProvider` but cast it to differently packaged `UpstreamDataSource` types, so the object has no one agreed type. Every fragment should use the real media3 cache data source factory type, so injection type-checks the same way everywhere.

Right now `HiltPlayerFragment`'s injection takes `appComponent.upstreamDataSourceProvider.get()` and casts it to `core.UpstreamDataSource`. Sibling bases that read the same provider cast to `shared.`, `source.` and `data.UpstreamDataSource`, and `PlaylistContentFragment` declares its field as `views.UpstreamDataSource`. Either these are different classes, and all but one cast fail at runtime, or they are loose names for one thing. The provider most likely hands out a media3 `CacheDataSource.Factory`. So I am making `androidx.media3.datasource.cache.CacheDataSource.Factory` the single type, imported as `Factory`, and casting to it the same way in each base class. I am not adding yet another wrapper type.

The field `fragment.upstreamDataSource` on the player fragment must be declared as that `Factory` too, or the assignment won't compile. That needs a look in the fragment class, just as `PlaylistContentFragment` is being retyped. I also need to check that nothing else in this file imports a different `Factory`. A test should inject the player fragment through Hilt and assert that `upstreamDataSource` is a non-null `CacheDataSource.Factory`.